The touch-move throttling in J2MEProxy uses variable names that hide what they mean. "current" holds a timestamp and "rate" holds the minimum gap between moves in milliseconds, not a frequency. Rename them so the code reads the way it behaves, with no change in behaviour.

The move handler takes System.currentTimeMillis() into a local called current. If lastEventTime is positive, it computes delta against it. When delta is below a constant named rate (50), it yields and then sleeps the UI thread for rate minus delta. The comment above already describes this as a 50 ms interval. "Rate" suggests events per second, which is the inverse of what the number is, and "current" is vague next to lastEventTime. I'll rename them to now and interval. That keeps every comparison and the sleep arithmetic the same and makes the code match the comment.

This is a pure rename of locals inside one block, so nothing outside needs updating. I still need to check that the later code in the same block, which probably stores the timestamp back into lastEventTime, uses the new name too. Otherwise it won't compile. No new test is needed. The existing behaviour still holds: a move 20 ms after the last sleeps 30 ms, and the first move after down or up doesn't wait.